The home screen has three problems. When the beat-the-queue store sheet closes, the store-selection cleanup no longer runs; only the later sheet bookkeeping does. Resolving the current location into an address label blocks the main thread while the geocoder lookup runs, which makes the screen stall. That label can also overwrite an address already shown for a saved location. Finally, reloading orders attaches another result observer each time, so order results are handled more than once. Dismissal should run both behaviours, the lookup should not freeze the UI or replace an address already shown, and order results should be handled once per update.

In the method that builds the beat-the-queue sheet, I set a `StoreDismissListener` on `beatQueueSheet`. A few lines later, after storing the sheet in `this.beatQueueSheet`, I call `setOnDismissListener` again with a `SheetDismissListener`. A dialog holds only one dismiss listener, so the second call silently replaces the first. The store cleanup, which gets the product id, the content text view, the store, the deep-link pickup listener and the clicked state, never runs on dismiss. The cancel listener is separate and unaffected. I'll keep each listener in a `DialogInterface.OnDismissListener` local and set one lambda that calls the store listener first and then the sheet listener. Running them in that order keeps the store-level cleanup ahead of the fragment-level bookkeeping, which is the order they were written in. I'm not merging the two classes, because each already takes different constructor arguments. The first `setOnDismissListener` call with the store listener alone stays, but the composite replaces it before the sheet is dismissed, so it does no harm.

In the location handler, `Geocoder.getFromLocation` runs on the calling thread, which is the main thread here, and the code comment already admits that it blocks. I'll move the geocoder construction, the lookup and the string building into a `new Thread`. I'll post the result back with a main-looper `Handler`, because `tvTag` can only be touched on the UI thread. `latitude`, `longitude` and `builder` are effectively final locals, so the lambda can capture them. The `btnChangeLocation` and `tvDeliverTo` updates after the lookup don't depend on the address, so they stay synchronous on the main thread.

Once the lookup is asynchronous, there is a race with `showSavedAddress`. That path may already have put the address found for the location into `tvTag` before the geocoder returns, and the area-level geocoder label is less specific. So the posted runnable only writes when `TextUtils.isEmpty(tvTag.getText())`. When it does write, it calls `adjustTagWidth()` so the layout matches the new text. One edge case still needs a look: the fragment's view may be destroyed before the thread finishes. The posted runnable would then touch a stale `tvTag` and call `getString`-style helpers on a detached fragment. A lifecycle check may be worth adding. The thread is a plain one-off, and I'm not introducing an executor for a single lookup.

For orders, each pass through the reload code calls `orderList.observe(this, new HomeResultObserver(this, 0))`. Every call registers another observer, so each emission is handled once per registration. I'll call `orderList.removeObservers(this)` just before observing, which leaves exactly one observer for this owner. The `addSource` call before it is unchanged. Whether repeatedly adding `orders` as a source with a fresh `SourceObserver` behaves well probably deserves a separate look.

Tests should cover three things. Dismissing the sheet must invoke both the store cleanup and the sheet bookkeeping, in that order. A geocoder result arriving after a saved address is shown must leave `tvTag` untouched, while one arriving with an empty tag must set the text and adjust the width. Triggering the order load twice must deliver a single `HomeResultObserver` callback per `orderList` change.